When the playback screen reconnects to the audio service, the steps it runs are hard to follow. Most of them go through opaque static helpers on the activity, some of those calls have no visible effect, and the playlist check uses a name that hides its meaning. The connection callback should read clearly and still do the same job. It should start progress updates when playback is paused. It should adopt the service's playlist only when it is the same list. It should rebind the list on a pending scroll restore, and then refresh the shuffle and repeat icons.

Today onServiceConnected in PlaybackServiceConnection4 does its work through numbered static helpers on Audio145629, such as access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100. Several of these are called bare with the result ignored, access$4800() in particular. The service is also given applySettings(access$4800()) after every refresh. The playlist check is hasSameSource, which does not state the rule. The rule is that the activity takes the service's instance only when both refer to the same playlist, and otherwise leaves the service alone. I plan to call the real members directly. On a paused state that means progressScheduler.start(). For a pending scroll restore the two restore helpers become a single updateListAdapter(getListView()), and the closing helper becomes updateShuffleIcon and updateRepeatIcon with the current modes.

For updateListAdapter to be reachable from this class it can no longer be private. I am dropping the bare access calls and the applySettings call after refresh, on the view that refresh alone should bring the service up to date. That needs checking against AudioService, and the sibling connections get the same treatment. The list is bound again only after the playlist has been reconciled, because binding can auto-play and should act on the adopted list. Tests should cover three cases: an empty service list is handed our playlist, a matching list is adopted and pushed into the adapter, and a different list leaves both sides unchanged. They should also confirm that the shuffle and repeat icons update even when the activity has no playlist.